Many Rx chains across the app name their schedulers by the wrong role. Repository work such as saving or fetching activities, snags and flags runs on a scheduler called "preferences", or in one place "repository", and results are delivered on one called "apiClient". Work should run on the background scheduler suited to it, and results should come back on the main thread for UI code. This matters because callbacks update view state.

In WorkStartAction, both places that save an updated activity through projectRepository.updateActivity subscribe on rxSchedulerProvider.preferences() and observe on rxSchedulerProvider.apiClient(). The completion and error callbacks, ActivityUpdateTask and AgendaErrorConsumer/ErrorConsumer, probably touch view-model state. So delivering them on a scheduler named for the API client is misleading at best and a threading hazard at worst. Blocking repository I/O belongs on the provider's io() scheduler, and results belong on mainThread. I still need to check what each old scheduler maps to inside the provider.

I'm applying this across every call site, not changing what preferences/apiClient return underneath, so each chain reads honestly. Call sites use both property and function forms, so I keep each file's existing form for io. In SearchCallbacks, the repository scheduler maps to computation, not io. A test with a trampoline or test scheduler provider should confirm that the complete and error callbacks still fire, and that they arrive on the main scheduler.